The Robolectric test suite for the driver app is starting to leak state between tests and repeat itself. MainTest and TrackerTest each reset the same process-wide statics in their own setup. Butter Knife's tap debounce can carry over from one test and swallow the first tap of the next. Driver API paths with Carlos's token are spelled out by hand everywhere. The backend reply helper forces callers to declare `throws Exception`. Going offline has its own near-duplicate test. A new push test needs to reuse the same helpers. Tests should be independent of run order and easier to extend.

Right now MainTest's `device()` setup and TrackerTest's `session()` setup each clear `STracker.available` and `STracker.race` themselves. TrackerTest also empties `ActivityRequests.mRaces` through reflection. Any new test class that forgets to do this inherits whatever the last test left behind: a race in progress, the tracker marked available, a request queued. The push test I'm adding touches exactly these things, with `STracker.race` set for race messages and requests opening `ActivityRequests`. Copying the resets a third time is the wrong direction. They belong in AppTest's `@Before`, next to the existing reflection loop that nulls static fields, so every subclass starts from the same clean process state.

There is a subtler leak as well. Butter Knife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off and a posted runnable turns it back on. If a test ends before the looper runs that runnable, the next test's first `performClick()` is silently dropped. I'll force `enabled` back to true in AppTest. In the GPS-disabled test there is already an `await(() -> true)` before tapping "go online". I'll leave it and add a comment explaining that it lets the looper turn so Butter Knife accepts the tap, because otherwise it looks like dead code.

The `reply(Backend, String)` helper is static on MainTest and already shared with TrackerTest. It declares `throws Exception`, which spreads into every caller's signature, and the push test wants to call it inside an `await` lambda, a `BooleanSupplier` that cannot throw checked exceptions. So I'll catch `IOException` and rethrow it as `UncheckedIOException`. That keeps the failure loud without the checked clause, and `splashOpensMainThatGoesOnline` and the TrackerTest methods can drop their `throws`. Every call also repeats "app/driver/?token=tok-carlos&api=". A package-visible `CARLOS` constant on MainTest removes that repetition and lets PushTest and TrackerTest build paths like `CARLOS + "get_full_info"`.

Within MainTest, the provider-disabling line for GPS appears twice. A small `gpsOff()` helper reads better and documents the intent. The broadcast in `mapFollowsLocationBroadcasts` doesn't need a local variable. `goingOfflineShowsTheOnlineButton` duplicates setup that the splash test already reaches: after going online, the splash test can tap `go_offline`, wait for `go_online` to become visible, and assert `ACTION_INACTIVE`. That turns one test into a full online-then-offline round trip and drops a redundant activity start. I could instead keep the separate test and seed `STracker.available = true`. But that path skips the real online transition, and the round trip exercises both directions in sequence, which is more realistic.

In TrackerTest, the startup assertion that pops the next started activity and checks it is `ActivityRequests` gets replaced by the existing `requestsOpened()` wait, which is already used in the periodic-report test. `simulateLocation(fix(...))` calls become a `moveTo` helper. The imports that existed only for the reset, `ReflectionHelpers` and `List`, can go. That file's `@Before` should keep only what is specific to it: the position value, the permission grant and login.

To confirm this works, I want every test class to pass when run individually and in any order. I'll specifically check that a test which never drains the looper after a click does not break the next test's first tap. The splash test should pin down that going offline issues `ACTION_INACTIVE` and restores the online button. The push test's token-refresh check should observe the backend's `firebase` field through `reply` inside `await`, which confirms the unchecked helper is usable there.